The balance screen, along with the other list screens that offer pull-to-refresh and load-more, still imports the refresh layout classes from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, so these screens must compile and refresh against its new packages.

Right now the balance screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library release moves these same classes under com.scwang.smart.refresh.layout. As I understand the new release, the class names and listener shapes stay the same, so my plan is to change only the imports. The refresh and load-more callbacks in this class can then stay as they are. I would rather not keep the old artifact around next to the new one, because the project would end up with two copies of the refresh widget.

The same import swap is needed in every screen that uses the widget, including those that use OnRefreshLoadMoreListener. Any layout XML, or header and footer setup, that names the old fully qualified class probably needs a look as well, since a mismatch there would only show up at runtime during inflation. A quick check should confirm that the balance list still refreshes and pages correctly after the move.